When a required view id is absent from an inflated layout, the view binding classes report the problem through CastErrorReporter and can hand back null. Callers then fail later with an unclear error. Binding a mismatched layout should fail immediately, naming the missing view.

At present, ScrFunctionBinding's bind ends on a path reached only through a break when a lookup finds no view. It gets the resource name of the offending id, passes "Missing required view with ID: " plus that name to CastErrorReporter.report, and returns null if report returns. The class doc says all 22 views are required, so a null binding breaks that promise and moves the failure to whoever dereferences it. The same tail appears in many other binding classes.

I'll throw a NullPointerException carrying the same message instead. That puts the failure at bind, keeps the missing id in the message, and drops the dependency on CastErrorReporter. I can then remove its import from each file, but I still need to check whether any other code uses it. I'll update the comment that mentions report returning. A test should bind a root lacking one required id and assert that bind throws NullPointerException with that id's resource name, not null.